Renaming a media file in the media list goes wrong in two ways. A file whose name has no dot, such as "tone", renamed to "new" ends up as "new.tone", because the whole old name is treated as the extension. And if updating the media store fails after the file has already been renamed on disk, the file sits under the new name while the list and the store still point to the old path. Renaming should keep a real extension only when there is one. A failed update should leave the file where the list and store expect it.

In the rename handling of MediaFragment, the new path is built from the old parent directories plus toName. The code then splits oldFileAllName on dots and always appends "." plus the last piece. With no dot in the name, split returns the whole name as its only element, so "tone" becomes "new.tone". The same extension string is used for DISPLAY_NAME in the ContentValues and for displayName on the list entry. The store update sits in a try block whose catch only shows file_unavailable and returns. By then the file on disk already has its new name, so the list entry and the store keep a path that no longer exists.

I want the extension to include its leading dot when the split gives more than one piece, and to be empty otherwise. That lets the path, DISPLAY_NAME and displayName all append it the same way, with no separate check at each place. A name with a trailing dot, such as "tone.", also comes out with no extension, because split drops trailing empty strings. A name like ".tone" still splits into two pieces and keeps ".tone". In the catch block, I move the file from the new path back to the old file before showing the toast. The newFilePath and oldFile variables earlier in the method probably fit this, but I still need to check that they name the same paths as newFilePathBuf and the original file. The outdated comments about both behaviours need to be reworded.

Tests should check that "tone" renamed to "new" gives a path, display name and list entry all ending in "new". They should check that "tone.mp3" gives "new.mp3". And they should check that when the content resolver update throws, the file is found at its old path again and the list entry is unchanged.